The notification list adapter no longer compiles against the shared recycler base adapter and the date utilities. Both appear to have changed their signatures: the base adapter's list parameter and the date formatting helpers' argument name. The adapters need to build again so the notification screen, and the other list screens built on the same base, keep working.

Right now NotificationListAdapter takes a read-only List<Notification> and passes it to BaseRecyclerAdapter. The sibling adapters are being moved to MutableList, and the base's constructor parameter is now named itemList. That means the base probably expects a mutable list now, since setItems replaces its contents, and a plain List no longer fits. I'll change the constructor type to MutableList<Notification>. NotificationActivity already passes ArrayList(), so that call site still compiles. In the time formatting branches, DateTimeUtils.getconvertedTimeWithAMPM and DateTimeUtils.parse are called with a named argument time =. That name no longer matches the helper parameter, which appears to be date now. Renaming the argument keeps the named-argument style and the early return when time is null.

The branch logic stays the same: zero elapsed days shows the time, one shows "Yesterday " plus the time, anything else goes through parse. Other callers of these helpers and of the base adapter still need a look. A test should check that each branch produces the same string as before, and that setItems replaces the list contents.